When the butler live screens are rotated or otherwise recreated by the system, the rebuilt live page loses the VIP type and URL it was opened with. It then loads the wrong data or fails to restore. After rotation the page should still show that VIP's lives.

LiveFragment today keeps vipType and url only in fields that its two constructors set. When the system recreates a fragment after rotation, it instantiates it reflectively through a public no-arg constructor. LiveFragment has none, so it cannot be rebuilt at all. Even with one, the fields would come back empty. The sibling fragments, such as LiveRoomFragment and AppointmentFragment, have the same flaw, so I'm applying one pattern across them.

The framework already preserves fragment arguments, so I'll have each parameterized constructor also put its values into a Bundle through setArguments, and add an empty public constructor. In onCreateView I'll read url and vipType back from getArguments when present, before initLayout and reqData run. I'm keeping the existing constructors rather than moving to a newInstance factory so that the callers don't change. If there are no arguments, the fields keep whatever the constructor set. A test should recreate the home activity and assert that the rebuilt page still loads that VIP's rows.